The analytics manager shows up under several names across the codebase. RecipeSellPresenter and many DI modules and presenters take `AppAnalyticsManager`, while some Java dialogs call `AnalyticsTracker`. All of these should use the single `EvritoAnalyticsManager` type so the naming is consistent and everything still compiles once the old names are gone.

RecipeSellPresenter imports `com.rentania.utils.analytics.AppAnalyticsManager` and takes it as its constructor parameter `evritoAnalyticsManager`. The parameter name already says "evrito" but the type does not. That mismatch repeats in several places the manager is injected: AudioAdModule, EmailSubscriptionFragmentModule, LanviTecModule, AppModule2, ExtendedLanviTecPresenter and BeldaVexAnalyticsTracker2. The Java dialogs use yet another name, `AnalyticsTracker.getInstance()`. I'm consolidating on `EvritoAnalyticsManager` in the same package. That is better than keeping type aliases, because aliases would leave the confusion in place.

In this presenter only the import and the constructor type change. The field name and the call sites stay as they are, assuming the method signatures carry over. Elsewhere, nested references such as `PartnerAppTransitionType` must move to the new type. Whoever constructs RecipeSellPresenter, probably a Dagger module, has to supply `EvritoAnalyticsManager`. A test should confirm the DI graph builds and that the sell events still reach the mocked manager.